The user-centre tests cover balance recharge but not withdrawal. Withdrawing from the wallet should first ask an unverified user to complete real-name verification. That screen should then refuse an ID number whose check digit is wrong, show its "invalid ID" toast, and stay open so the user can correct the number. I want a test that pins this path down. The existing recharge test is also timing-sensitive: it taps a recharge amount before the screen may be ready for the tap. It should wait for that point so its result does not depend on when the bonus rules load.

The recharge test opens the recharge screen and waits until the balance reads "余额0.00元". It then calls performItemClick on the amount grid at position 3, the 100 元 entry. I think the grid's OnItemClickListener is probably only attached once the bonus rules come back from the backend. If so, the click can land on a grid with no listener, no amount gets selected, and the later assertion that "100" was sent to the shop fails or passes depending on timing. The fix is to call the existing idleUntil helper until getOnItemClickListener() is non-null before clicking. That waits on the real precondition rather than adding a fixed delay.

For withdrawal, I start MyNewWalletActivity the way the user centre probably does. It gets a NewUserCenterModel.DataBean.MoneyInfoBean under the "model" extra, with wallet_balance "0.00", and "userType" set to "1". I build it with setup() so it goes through its full lifecycle. Then I click appQuavaNorWalletKitingRl, the withdraw entry. The dialog asking for real-name verification may be built asynchronously, perhaps after a status request. So I idle until ShadowDialog has a latest dialog that is showing and already contains btnDialogOk. Only then do I assert that its tvDialogContent reads "提现前请先完成实名认证" and click OK. The next started activity should be RealNameAuthenticationAcitvity. I check the component class name rather than assuming the intent's extras.

I drive the real-name screen from that exact intent, so whatever extras the wallet passes are what the activity sees. The screen probably will not accept a save without the standard video. So I click real_name_add_video_image, take the camera intent it starts, and feed back a result with request code 1001 and the extras "voide_path" (a file under the app's files dir) and "mCode" 1. That matches what CameraAty is expected to return. Opening the camera probably checks CAMERA and READ_EXTERNAL_STORAGE first. I grant both on the shadow application up front so a permission prompt does not replace the camera start. If the activity reads the video file, I still need to check whether the path has to exist.

The ID number I use is "110101199003071234". It is well-formed in length, region and birth date, but its check digit should be 3, not 4. That makes it a good edge case. It passes a naive length or pattern check and only fails the full checksum validation, which is exactly what the screen should enforce. The name "张三" is valid, so the toast can only come from the ID check.

The test asserts two things after tapping real_name_tv_save. The latest toast must be "身份证无效，不是合法的身份证号码". The activity must not be finishing. The second assertion matters as much as the first: a screen that shows the toast and then submits or closes anyway would still lose the user's input. I deliberately avoid asserting on any backend call here, because no submission should happen.

Beyond the new imports (Manifest, Dialog, EditText, ShadowDialog, assertFalse and the three activity and model classes), nothing outside this test class needs to change for this. If the dialog layout ids or the camera request code differ from what I expect, the test will tell me quickly, and I would adjust the test rather than the screens.